Haptic feedback misbehaves in two places. In the date picker, the date-change handler is keyed on and uses the wrapper the composer returns for the haptic-feedback local, not the real haptic feedback behind it. In the segmented bar, the haptic and selection callbacks reach the content in the wrong order, so a tap can pass the haptic type to the selection handler and the index to the haptic handler. Taps should select correctly and vibrate.

In rememberDateChangeHandler the code reads LocalHapticFeedback through composer.k and stores the result directly. That result is a bridge object the composer hands out, not the HapticFeedback itself. The handler is then keyed with composer.f on that bridge and built around it. So both the remembered handler and the change check deal with the wrapper instead of the real feedback. I unwrap it with t0.p_2.real before composer.f runs. That way the key and the captured object are the actual HapticFeedback. I still need to confirm that real returns its argument unchanged when it is not a bridge.

In the segmented bar, SegmentBarContent is built with onSelect before haptic. Its click logic, NotifyIfChanged, passes the haptic type to its first callback and the new index to its second. So today the two handlers get each other's values. Swapping the arguments fixes that. Reordering the constructor's parameters would also work, but it could break other callers. The restart lambda for ItemListContent still passes onSelect on its own, so it can stay as is. A test should tap a segment and check that onSelect receives the index and that the haptic callback receives a haptic type.